LaunchUtils opens LoginHomeActivity with bare page numbers such as 10008 and 10004. The same kind of raw codes appear at other call sites too. Readers cannot tell which page each number opens, and typos go unnoticed. Callers should refer to pages by meaningful names so intent is clear and codes stay consistent.

In LaunchUtils, the launch path checks userInfo.getUpgraded(). When it is 0, it opens LoginHomeActivity with page 10008. Otherwise it shows UserCenterActivity. startAuthName builds a LoginHomeActivity with 10004 and does not call show() on it. Other call sites pass 10001 for login and 10010 for customer service. Nothing ties those numbers to their meaning, except a comment here and there. If anyone changes a code inside LoginHomeActivity, these callers silently drift.

I want named page codes that LoginHomeActivity exposes, so every caller uses one source. I could add local constants in LaunchUtils instead, but that would copy the numbers again. The values must stay the same: 10008 for account upgrade and 10004 for auth name. Callers elsewhere, such as KyHintActivityDialog, ProtocolFragment and BaseAnchor, need the same treatment. I am leaving startAuthName's missing show() as it is and noting it for a separate look. A test should check that each named code equals the old literal.